The builder that turns a video creative into player state no longer lines up with the state types it constructs. The named arguments for the click URL and the video UI config do not match those types' parameter names, so the video state cannot be built.

Right now `StateBuilder` passes `clickUrl = creative.clickUrl.orEmpty()` into the video state. It builds `UiResourceState` with `videoUIConfig = VideoUiConfigMapper.transform(videoUIConfig).apply { ... }`. The state classes probably now name these parameters `rawClickUrl` and `videoUiConfig`, so these named arguments fail. The "raw" prefix suggests the click URL may be processed further downstream. That is worth a look, but it does not change what I pass here: the creative's own value, with null mapped to an empty string.

I will rename only the argument labels. The local `videoUIConfig` input, the mapper call and the `apply` block stay as they are. That block overrides `rewardProgressInnerTextResId` with `R.drawable.bz_bg_video_progress`. I could rename the state parameters back instead, but other code probably already uses the new names, so the builder should follow them. `thumbnailUrl` already reads `creative.thumbnailUrl`, which `CreativeVideo` now exposes.

A test should build state from a creative with a null `clickUrl` and check that `rawClickUrl` is empty. It should also check that the UI config still carries `bz_bg_video_progress` as `rewardProgressInnerTextResId`.